The attribute exception types in app.construction are being renamed, and behaviours such as Environment still import and declare the old InvalidValueException and UnsupportedException. The wanted outcome is that the behaviour classes use the new exception names consistently, so the project compiles and callers see one naming scheme.

Environment imports InvalidValueException and UnsupportedException from app.construction. Its getAttribute declares UnsupportedException, and its applyAttribute declares both. Across the codebase these types are becoming IllegalValueException and UnsupportedAttributeException. Floor, Bouncer, ClickDetector, BaseElement and Document are moving to the new names, and CustomElement already uses UnsupportedAttributeException. Once the old types are gone, Environment will not compile. Even if they stay for a while, a subclass that declares a checked exception its overridden method does not declare fails to compile, so the throws clauses may declare nothing beyond the base signatures.

I only swap the two imports and the throws clauses. The switch bodies stay as they are, including id 35 for springstrength. Any place in Environment that constructs or catches these exceptions by name also needs the rename, so I will search the whole file. I can't keep the old names as aliases, because Java has no type aliases. The real test is a clean compile of every Behavior subclass. A round trip through getAttribute and applyAttribute for id 35 should confirm the behaviour is unchanged.